The generic holder objects used by the transport task name their slots inconsistently: positional names in some places, descriptive ones like `request` and `label` in others. The holders are being moved to uniform slot naming, and this task must keep working: still sending the log batch and resetting the handler state.

Right now the upload path reads the outgoing `LogBatch` from `d.request` and casts it. The reset block sets `handler.first`, `handler.second` and `handler.third`, then `handler.label`. That mix of positional and descriptive names on the same holder is the inconsistency. The holder types are probably being renamed elsewhere so every slot follows one scheme. Once that happens, these two accesses no longer resolve and this file stops compiling. The fix is to point each access at the slot that now carries the same value: the secondary slot of `d` for the batch, and the fourth slot of `handler` for the empty string.

I am keeping the behaviour identical. The cast to `LogBatch` stays, the reset value stays an empty string, and the gzip/JSON encoding around it is untouched. I won't add compatibility aliases on the holders, since keeping two names for one slot is the confusion this cleanup removes.

Other callers of these holders still need a look for leftover uses of the old names. A test should pin down two things:
- a `LogBatch` placed in the holder still gets serialized and sent;
- after the reset, the handler's fourth slot is an empty string.